The Google mediation adapters branch on raw integers for the server-configured modes. Rewarded video uses 0 and 1 for the normal and interstitial formats, and banners use 1 for adaptive. Nobody reading the code can tell what these numbers mean without a comment. The mode values should be named in one shared place so the AdMob, AdX and banner code all read clearly and stay consistent.

AdMobRewardedVideo switches on GoogleAdHelper.getRewardedVideoMode. It creates an AdMobNormalRewardedVideo for case 0 and an AdMobRewardedInterstitial for case 1. Any other value falls to default, and the comment says that gives null. AdxRewardedVideo repeats the same 0/1 switch. GoogleAdHelper defaults both the rewarded mode and the banner mode to 0. BaseGoogleBanner treats a banner mode of exactly 1 as adaptive. The meanings live only in comments, so the same literals are spread across several files and could drift apart.

I'll add a GoogleAdMode holder in the helper package with nested RewardedVideoMode and BannerMode int constants. I'll use them in the switch cases, the helper defaults and the adaptive comparison. An enum is the other option, but it would need its own parsing from the server string, and switch labels need compile-time constants, so static final ints are the least intrusive choice. Behaviour must stay identical: the constants have to equal 0 and 1, and unknown modes still hit default. A test should pin down that a missing key yields the normal rewarded video and a fixed-size banner, "1" selects the interstitial and the adaptive banner, and an unrecognised value still produces no ad object.